The sidebar misbehaves when touched or animated directly. If I open it, drag it a short way toward its hidden edge starting on the header beside the sign-in button, and let go, it does not follow my drag and close. If a hide is reversed straight away by a show, the sidebar should end fully open with the same tab still selected. Going back to a recent scan that is already the current target should also tell the caller exactly once that nothing changed. These should just work, and tests should hold them in place.

Two things in SlideFromEdgeView explain the sidebar symptoms. When a new slide animation starts, it cancels the running animator with its listeners still attached. Cancelling fires the end callback, so the replaced animation snaps to its own target and reports Did. That is why a hide followed at once by a show can fight itself: the hide's end handling runs after the show has begun. The drag problem comes from onTouch working from raw coordinates against previousTouchX and previousTouchY. Touches on the header reach the slider through dispatchTouchEvent. A child's own listener then seems to hand on that same event again. The repeat has not moved, so the delta it computes is zero and replaces the real one. On release the slider then probably sees no motion and settles back to where it was.

For the animator, I'll remove all listeners before cancel() so the old animation neither snaps nor reports Did. A "superseded" flag checked inside the listener would also work, but it spreads state around for no gain. For the touch, I'll return early when the raw position equals the previous one, which keeps the last move's delta. Tracking event identity is awkward because the same MotionEvent object can be recycled. A real event with exactly zero movement is dropped too, and that is harmless, because it carries no delta anyway.

The tests go in the sidebar suite. For the drag, I'll open the sidebar, then dispatch down, two moves and up at y = 20, going from x = 150 to 90 over 60 ms. The touch sits on the header where the sign-in button takes no touches of its own. After settling, the sidebar should be fully hidden. For the reversal, I'll open the sidebar and check favouritesHeaderButton is selected. Then I'll call HideSlide(true) and ShowSlide(true) back to back and settle. The sidebar should be fully shown with the same button still selected.

The recent-scans test gets an extra check. Calling ChangeTargetFromHistory with the target already in place should call back once with false. Whether DataManager calls back more than once, or not at all, in that case still needs a look. Related fixes elsewhere, such as the details tests' teardown guard, are separate.